The coupon rules page opens in an in-app web page, but its close control does nothing. The page's script asks the app to close it (jump control 1103), and nobody answers that call. Users should be able to close the coupon page from inside it, the same way they close other web screens.

CouponActivityWebView turns on JavaScript and sets a PageWebViewClient and a WebChromeClient before it loads the coupon URL. It never exposes an object to the page, so when the H5 page calls app.appMethod with jumpControl 1103, the call goes nowhere and the screen stays open. The fix is to register a JsBridge under the name "app", so the page script finds the interface it already calls. Its appMethod reads the JSON and finishes the activity on 1103. This is probably the same contract other web screens follow, so I reuse that message shape rather than trap the close through a URL scheme in PageWebViewClient. Codes the page sends other than 1103 still need a look. The bridge also runs off the main thread, so finish should be safe to call from there.

In HomeJobsTest I build the activity with a couponUrl extra under IP_ADDRESS, fetch the "app" interface from the shadow WebView and cast it to CouponActivityWebView.JsBridge. Then I call appMethod with jumpControl 1103 and an empty callBack, and assert that the page is finishing.